In the main app composable, two local names say something other than what they hold, which makes the code harder to read and review. The setup state holder is called onboardingStates, even though it is a single SetupState and the screen it feeds is SetupScreen. The value taken from LocalLifecycleOwner.current.lifecycle is called lifecycleOwner, though it is a Lifecycle, not its owner. Please rename both so each name matches its type and the rest of the setup vocabulary. Nothing the app does should change: setup, lifecycle observation, sync activation and the save callback behave exactly as today.

Today SwatPlanApp remembers a SetupState built from store.choices and stores it as onboardingStates. That name is plural and uses the word "onboarding", while everything around it says "setup": the SetupState type, SetupScreen, the setup step variable, forceSetup and showSetup. The same composable also reads LocalLifecycleOwner.current.lifecycle into a variable named lifecycleOwner. It then calls addObserver, removeObserver and currentState on it, and it passes it as the DisposableEffect key. All of those are Lifecycle members, so a reader who sees lifecycleOwner.currentState may think an owner is being queried and look for a missing .lifecycle. The cause is only naming. No behavior is wrong.

I plan to rename onboardingStates to setupState and lifecycleOwner to lifecycle. I could instead keep the owner, name it lifecycleOwner for real, and go through .lifecycle at each use. That adds extra calls and changes the DisposableEffect key from a Lifecycle to an owner, which is a small change in meaning I don't need. Naming the variable for what it holds keeps the key identical. Within this composable, lifecycle does not clash with any other local I can see, and the Lifecycle.State.STARTED reference still resolves to the Lifecycle type, not the variable. I still need to check that nothing else in scope, such as an imported extension or a top-level property called lifecycle, gets shadowed in a confusing way.

Every use has to move together. For setupState that means the LaunchedEffect call to clearSelectionIfUnscheduled, the argument passed to SetupScreen, and the redo-setup callback that writes store.choices mapped courseID to optionID into selectedState. For lifecycle it means the DisposableEffect key, addObserver, the initial setActive check against STARTED, and removeObserver in onDispose. All of these are local to one function, so no parameter names or other files change. The comments about rememberSaveable versus remember and about onSaved remain accurate as written.

A test cannot see a rename. The existing behavior is what should stay pinned. Sync should become active when the lifecycle is at least STARTED and inactive on dispose. onSaved should be cleared on dispose. Choosing to redo setup should prefill the selection from the current choices. Compiling cleanly and running the current tests unchanged is the real check.